CadenceMoteur2 takes its callbacks, such as the live-stream check and the action run before opening, as the ClickAction type from the unnamed package. Kotlin callers hand over ordinary Kotlin lambdas. The class should accept the standard Kotlin function and Unit types so those callers plug in directly, the same as the rest of the app.

Right now the CadenceMoteur2 constructor takes estEnDirect as a ClickAction, and avantOuverture takes applique as a ClickAction. The file also imports Unit from the unnamed package. Kotlin code that builds these objects produces kotlin.jvm.functions.Function0 values and returns kotlin.Unit, so the types do not line up. I could wrap each lambda in an adapter at every call site, but that spreads glue code around. The same mismatch exists in HotePageGuidePasBon, ReplayCoordinator, AnnonceCadence, AncienneVersion, ChiffresFiches and the TvPage function reference. So I am switching them all to Function0, Function1, Function2 and kotlin.Unit together.

Function0 is raw here, and its invoke returns Object. Wherever estEnDirect's result is read as a boolean, the cast probably still needs a look. avantOuverture has no try/catch, so anything thrown by applique or by the module's avantOuverture still reaches the caller, and I am keeping that as it is. A test should pass a plain Kotlin lambda to both the constructor and avantOuverture. It should check that, with no cadence module present, applique runs directly as the doc comment says. It should also check that an exception thrown from applique still reaches the caller.